The tutorial and onboarding page fragments read their page data through a delegate with an opaque name, `e`, imported from an unclear package. That makes the code hard to read and maintain. They should use a clearly named fragment-argument delegate from the app's own commons package, with the same keys and behavior.

Today ArTutorialPageFragment gets its ArTutorialPageModel with `by e<ArTutorialPageModel>("EXTRA_TUTORIAL_DATA")`. OnboardingPageFragment does the same with `e("EXTRA_ONBOARDING_DATA")`. Both import `e` from `g.a.a.a`. Neither the name nor the package says what the delegate does. A reader has to go find out that it pulls a value from the fragment's arguments. I'll use `argument` from `norlator.mobile.wub.de.apothekeelixier.commons` instead, next to helpers like `setGone` and `hideIf` that the fragments already import. This is a rename, not a redesign, so the keys stay exactly as they are. The comments say the keys must match what ArTutorialActivity and OnboardingActivity put into the page arguments.

That helper has to exist, or be added, in commons with the same lazy-read semantics. Any other users of `e`, which there probably are, need the same switch. A test should pin down that each fragment, built with its key in the arguments, shows the model passed by its activity. It should also cover what happens when the argument is missing, so the old failure behavior is kept.